The field wild-battle test mixes handling of the field's opening scene into its walking loop. Any step can be treated as the scene and have its talk closed. The test should get past the scene once, before walking, and then only walk until a battle starts.

Right now walkingTheFieldMeetsAWildBattle calls toField and then walks up to 40 steps. After every step where no battle has started but GameCanvas.inTransition is set, it assumes the field's scene is playing. It calls closeTalk and waits for the transition to end. So the scene handling is tangled with the search for a battle. Any transition that shows up mid-walk gets treated as the scene, which makes the loop harder to reason about.

I plan to call passScene once right after toField and keep the loop to pure stepping. The scene can start with a battle on its step, so the helper has to flee that battle and then close the scene's talk. I still need to check that passScene really does both. After that the loop should end only on a real wild battle, and the test should still assert a battle within 40 steps and then wait for gameState 3.